The data layer can only return one device per medium, but callers such as the device list loader need every stored device for a medium. For push this is awkward: a device may be stored as GCM or as ADM, and asking for PUSH, GCM or ADM should cover both kinds. When nothing is stored, the result should be an empty list, not null. Separately, screens that show a chat's members currently need two lookups. A single read should return the stored chat together with its memberships, or nothing when the chat is not stored.

DBProcessor can fetch a single device for a medium and can save a collection of devices, but nothing reads back all devices of a medium. Push devices live in the devices table under device_type GCM or ADM. PUSH is an umbrella medium, so a plain equality match on the medium name would miss rows for PUSH. It would also miss half the push rows when the caller asks for GCM or ADM. DBWrapper forwards only getSingleDevice as a device read, so the list case has no entry point.

I'll add a background-only query that maps PUSH, GCM and ADM to the pair GCM and ADM and any other medium to its own name. It uses an IN clause for the pair and equality otherwise. Each row is parsed with CursorParsers.DEVICE and the cursor is closed in a finally block. The method always returns a list, possibly empty. Calling the single-device lookup in a loop wouldn't work, because it yields one row per medium. DBWrapper needs a matching method that converts the medium and the list across, as it already does for getSingleDevice.

For the chat, I'll build on the existing getChat and getChatMemberships rather than writing a join. I return null early when the chat is missing so callers can tell "no chat" from "no members". The holder type I fill in needs a look, to confirm it exists with setChat and setMemberships. I'm not adding a thread assertion there; whether getChat already enforces one should be checked.

Tests should pin down the following. PUSH, GCM and ADM each return both GCM and ADM rows. Another medium returns only its own rows. An empty table gives an empty list. A missing chat gives null, and a stored chat with no members gives an empty membership list.